The movies screen test suite only checks some of the rewards-related screens. Film details, cinema details, cinema showtimes and the age gate each get no check that they open and show rewards content. One of them is also broken: the cinema showtimes screen drops the arguments it was launched with, so the fragment it hosts never gets the cinema id. Each of these screens should open from its normal launch intent and show rewards UI, and the suite should catch it if that stops being true.

MoviesRewardsScreensTest already follows a pattern for screens such as MovieShowTimesActivity. It builds the launch intent with the activity's createIntent, opens it through the open helper, and asserts that shown(name, screen) is not empty. Four screens are missing from that pattern: MovieDetailsActivity, BelsaTecActivity, CinemaShowtimesActivity and PelneFenActivity. I'll add one test each in the same single-assert form, using their existing createIntent factories with simple ids like "1". The age gate test passes "18", "1" and null for the last argument. I'm not adding a fragment-type check as MovieShowTimesActivity has; the rewards-shown assertion is what matters here.

While wiring the cinema showtimes test I see that CinemaShowtimesActivity, on first creation (savedInstanceState == null), calls showFragment(CinemaShowtimesFragment()) with no arguments. The intent extras from createIntent, including the cinema id, never reach the fragment. Anything the fragment does with its arguments, probably including the rewards lookup, then runs without the id. The fix is to set the fragment's arguments to intent.extras before showing it. That matches what the screen's own createIntent already supplies and keeps the first-creation guard, so a restored fragment still isn't added twice. I'd rather do this than have the fragment read the activity's intent directly, since the fragment should stay self-contained through its arguments.

For the other three screens, I should check that they also forward their extras to what they host. Otherwise their new tests may pass only by accident. Each test should pin down that opening the screen from its real createIntent, with real arguments, results in rewards content being shown under the activity's name.